Several RxJava subscriptions in CartPresenter still carry explicit casts on lambda parameters. Error handlers cast `e` or `throwable` to `Throwable`, and the cost unit callback casts to `Boolean`. There is also a cast to `GetShoppingCartResponse` before `loadPackagingUnits`, and one to `CartDisplayItem.EncoreItem` when the single encore item is shown. These casts add noise and hide type mismatches. The wanted outcome is the same behaviour, expressed through the values' own types and without manual casts.

The presenter builds its Rx chains with callbacks that cast each emitted value by hand. Examples are `handleBudgetError((Throwable) e)`, `onCostUnitSaved((Boolean) o)`, `loadPackagingUnits(name, description, (GetShoppingCartResponse) cartResponse)`, and the `CartDisplayItem.EncoreItem` cast on `item.getEncoreItems().get(0)`. A casting style like this usually means the compiler saw a raw or `Object` type there. With proper generics the casts are redundant. Where they are not redundant, they mask a typing gap that should be fixed at its source.

I am removing only the casts whose lambda parameter or collection element should already have the right type. That covers the error consumers in the budget, amount and cost center handlers, the `onCostUnitSaved` result, the cart response passed into `loadPackagingUnits`, and the first encore item. The `(List) blocks` and `(List) result` casts stay, because those streams probably still yield raw lists. Widening the generics there is a larger change. The same cleanup happens in the sibling presenters and in CartService, so the whole code base moves toward one style.

Every removal relies on a typed source, so I still need to check that `cartService.getCartResponse()`, the packaging-unit and cost-unit observables, and `getEncoreItems()` declare their element types. If any of them returns a raw `Observable` or raw `List`, the call stops compiling. That would call for tightening its signature, not putting the cast back. Runtime behaviour should not change, so the current presenter tests should keep passing. Any test I add should cover two things: a single encore item still reaches `showAlert` with its value and reward type, and an error in each chain still reaches its handler.